The vehicle-log sync dialog has three problems. When the user declines to sync and the skip-logout preference is set, the caller's sync callback fires twice, so the logout or continue flow runs twice. After a sync upload, records the server does not report as "success" keep whatever flags they had before sending. They can then drop out of the pending set and never be retried. The Realm instance opened to count unsynced logs is also never closed. Declining should notify the caller exactly once, unsuccessful records should stay pending, and that instance should be closed.

In the decline handler, the code clears ISLogin, dismisses the dialog and calls logsyncCallback.IlogsyncCallback(). When isSkipLogout is true it resets ISLogout and isSkipLogout and then calls IlogsyncCallback() a second time. The caller is always notified, and sometimes twice. I'll move a single call below the if block so it runs once on both paths, after the preferences are reset. That way the caller also sees the updated ISLogout and isSkipLogout values. The repeated putBooleanValue("isSkipLogout", false) is harmless, so I'll leave it.

In the response handler, the loop over "results" only touches entries whose result is "success". The existing comment says the other entries keep the flags set before sending and are not reported. Depending on what those pre-send flags are, a failed record may no longer count as pending. I'll collect each successful localVehicleLogId into a set. After the loop I'll go through the ids that were sent, which is probably vehicleLogIds, and flag every id not in the set with changeLogFlags(..., "N", "Y"). The comment suggests that pair means pending. I prefer this to handling failures inside the loop because the server may leave a record out of "results" entirely, or "results" may be shorter than the request. Comparing against what was sent catches both cases. I still need to confirm that vehicleLogIds holds local IDs and is in scope at that point. I also need to check that findFirst() can return null for a deleted record and how changeLogFlags handles null. I'll update the comment to match.

Separately, the Realm opened near the top to query unsynced logs is never closed. Only syncList.size() seems to be needed, so I'll close the realm right after reading the size. I need to check that syncList isn't used after that point, because a closed Realm invalidates its results.

Tests should cover these behaviours. Declining with isSkipLogout true or false should call the callback exactly once. A mixed response of success, failure and a missing entry should leave only the non-success records flagged "N","Y", while the successful ones keep the values set by the success path. An all-success response should leave nothing re-flagged.